The RAF timer bottom sheet composable takes its state as a plain StateFlow, while the rest of the presentation layer exposes view state through the shared ViewStateLiveData wrapper. Because of this the sheet does not match how its view model hands out state, and callers have to unwrap or adapt it. The sheet should accept the project's standard view-state holder, and its previews should keep rendering both the pre-transaction and post-transaction variants.

Right now RafTimerSheetWithState takes a StateFlow<RafTimerSheetViewState> and observes it. Both previews pass a bare MutableStateFlow built from RafTimerSheetViewState: one with isPreTransaction = true, one with false. The project already has ViewStateLiveData in presentation.core, and view models probably expose that type. So the cleanest fix is to change the parameter type to ViewStateLiveData<RafTimerSheetViewState>. The alternative is to keep StateFlow and unwrap at the call site in RafTimerSheetScreen. That would leave this sheet as the odd one out and push a conversion onto every caller. The previews then wrap their MutableStateFlow in ViewStateLiveData, which its constructor appears to accept. The StateFlow import is no longer used and goes.

Several places still need a look. The body of RafTimerSheetWithState collects the flow somewhere. It has to read state through whatever ViewStateLiveData provides, whether that is an underlying flow or a state accessor. Otherwise it won't compile. RafTimerSheetScreen has to pass the view model's ViewStateLiveData rather than a raw flow. I should confirm the view model actually exposes that type. A useful check is that both previews still render, and that a state update pushed through the wrapped MutableStateFlow recomposes the sheet, so the timer and the checkbox visibility keep following isPreTransaction.